Tapping any button on the UN_Participation screen does nothing useful: event dispatch fails with a wrong-type error before any handler runs, and errors passed on for exception handling are rejected unless they are the screen itself. Taps should reach their handlers and errors should show the screen's alert.

In the frame's match4, selector 13 checks its four arguments in the wrong order. It wants a UN_Participation first, a Component second and a String fourth. The event dispatch it fronts probably receives a component, a component name, an event name and an Object[] of event arguments. So a real tap fails the first check with -786431 and never reaches the handler. I'll make the checks match that signature: Component, String, the existing third check (probably String, which I should confirm), then Object[]. The -786431 to -786428 codes keep naming arguments 1 to 4.

Selector 12 in match1 has a similar fault. Its comment says processException takes any object, yet the check rejects anything that is not a UN_Participation. I'll drop that check rather than widen it to another type, because the callee accepts Object. A Robolectric test should launch the screen through its launcher intent, tap each button and assert the resulting page load, started screen or error alert.